The short-video controller view no longer builds against the shared player manager's current API. Its play/pause toggle and its seek bar still call the manager in the old way. Both should work against the current API, with the same behaviour users see today.

Right now the play button reads `HDShortVideoPlayManager.getInstance().isPlaying` as a property. It pauses when that is true and plays otherwise, and starting playback also hides the controls. The seek bar's change listener returns early unless `fromUser` is set, then passes the Int `progress` straight to `seekTo`. The manager now probably exposes `isPlaying()` as a method and takes a Long position in `seekTo`, so both calls break. Other callers are moving the same way, for example to `setMuted(true)` and `playVideo`.

I only need to call `isPlaying()` and widen `progress` with `toLong()`. I keep the `fromUser` guard so that `updateProgress` doesn't seek back to the position it just reported. I won't widen the manager's API back to Int, since the other callers already match the new shape. I should still check what unit the seek bar's range uses against what `seekTo` expects. A test should pin down that a user drag seeks to the same Long value and that a programmatic update does not seek.